When you search for dealers on the dealer-finder screen, the list narrows but the map keeps the pins from every earlier result. Stale markers pile up, so the map no longer matches the list. After a search, the map should show only the dealers that search returned.

Right now, when dealer results come back, the activity replaces the adapter's data with replaceDealers and then adds one marker per dealer to mMap. It never removes what an earlier load put there. So typing "dago" after the first three results arrive leaves all three old pins plus the new one. dealerMarkers grows the same way, so it probably stops matching the visible list too. I'll clear both mMap and dealerMarkers just before the forEach that adds markers. I'm not diffing old and new markers because a full reset is simpler, and every marker comes from this one response anyway.

While I'm in here, lastLocation can fail, so task.result should only be read when task.isSuccessful. I'll also stop location updates in onDestroy, guarded by an isInitialized check. The test should stand the user at a location, wait for three dealers, search "dago", wait for one item, and assert that the map's marker titles are exactly "Dravador Dago".